In the favourites list, deleting a video sometimes removes the wrong card, or crashes, when the list has changed after the delete request was sent. The success handler should remove the card for the deleted video itself, so the list matches what the server removed.

Today the success callback of the delete request uses the `position` captured when the user tapped delete. It moves the selection up when that position is the last index, then calls `items!!.removeAt(position)`. Because the request is asynchronous, `items` may shift before the response arrives, for example through another deletion or a refresh. The stale position then points at a different card, or past the end, which throws. The `videoId` sent to the server is the stable key, so I look the item up by it at response time. I use `indexOfFirst` over entries that are a `VideoCardItem<*>` whose `getVideoBean()?.video_id` equals `videoId`.

If nothing matches, the card is already gone, so I return after the toast without touching selection. The last-item check moves to the found index, keeping the `fireSelect(index - 1)` behaviour. A test should delete an item after the list has been reordered or shortened, check that the matching card is the one removed, and check that nothing crashes when the card is already missing.